Several places, including the conflated event bus, the schedule loader, the BLE glucose parser and the pairOf helper, build their pairs with a custom Pair2 type. They should use Kotlin's standard Pair instead, so the code reads idiomatically and interoperates with library APIs that expect Pair.

ConflatedEventBus keeps a MutableStateFlow of Pair2 holding a counter and the latest value. post bumps the counter so that repeated equal data still counts as a new state, and flow maps each state to its second element with mapNotNull. Other code uses Pair2 the same way: the pairOf helper, ScheduleDataLoader's computeData result, and BleGlucoseDataProvider's parseContextData and buildMeasurement. I'm switching all of these to kotlin.Pair. Keeping a local alias would leave a second name for the same idea, which I'd rather not do.

The bus depends on equality between states. StateFlow drops a new value that equals the current one, and the incrementing first element is what keeps each post distinct. Pair is a data class with structural equals on first and second, so this still works, probably just as it did with Pair2. The remaining Pair2 uses in files not covered here still need a look and should move over too, along with any Pair2-specific members callers rely on. A test should post the same value twice and check that the flow emits it twice. It should also check that a null initialValue emits nothing until the first post.